The shared collapsible-text composable in the common UI package breaks Compose naming conventions: it is lowercase, and its parameters are named unclearly. Rename it to CollapseReachText with clearer parameter names, and keep BlogText behaving the same, with content taps and expand toggles still reported.

BlogText currently calls collapseReachText with showContent, maxLines and an `expanded` value. It also passes `style`, an `onTextClick` lambda that forwards blogInfo to contentClick, and `onExpandChange`. A lowercase name for a Unit-returning composable goes against Compose convention, so the common composable is being renamed to CollapseReachText. Its parameters change too: `style` becomes `textStyle`, `onTextClick` becomes `contentTap` and `onExpandChange` becomes `onExpand`. The new signature apparently no longer takes an `expanded` argument, so the component probably keeps its own expansion state. That needs a check against the new definition.

In BlogText I update the import, the call, the KDoc mention and the named arguments, and drop `expanded`. The `expanded` parameter of BlogText may now be unused. I'll check whether it still belongs in the signature or whether callers rely on it. Other callers of the old name elsewhere need the same rename. A test should confirm that tapping the text still calls contentClick with the same Blog and that toggling expansion still fires onExpandChange.